On the coupon list, the "可选N张" summary shows only how many coupons came in the latest page. After scrolling loads more, say 20 and then 3, it reads "可选3张" instead of 23. It should count every coupon loaded so far, so users see the real number available.

In CouponTicketListFragment, fetchDataComplete(list, offset) marks the selected coupon in the incoming batch. It then sets tvSummary from list.size() and passes the list on to super. Because list is only the current page, every later page overwrites the summary with that page's size. The method already receives offset, the number of items loaded before this batch, so the total is offset plus list.size(). I prefer that to asking the adapter for its item count. Super has not appended the batch yet when the text is set, so an adapter count would be off by one page unless I reorder the calls. The selection marking has to stay before super, so I'd rather not reorder.

When offset is zero, as on a first load or refresh, the result equals the batch size, as it does now. list still has to be non-null, as before. A test should load two pages and check that the summary reads the combined count, and that a refresh goes back to the first page's count.